In saveDrawing of the drawing view, the file name is held in a one-letter variable, s. It is used to build the output file and is then written back as the property value, so its meaning is easy to miss when reading. It should have a descriptive name, and behaviour must stay exactly the same.

saveDrawing returns false when no drawing is present. Otherwise it reads its first raw argument as a string. If that is empty, it makes up a name of the form "drawing_" plus a random UUID plus ".png". It resolves that name through Utils.getFileFromPaths against the app files path, makes sure the parent directory exists, picks a compress format from the lowercased absolute path, and later clears drawingPresent and passes the same name to setPropertyValue. That one-letter s does two jobs, the path fragment and the stored property value, and nothing in its name says so. I'm renaming it to fileName, the same cleanup that renames short locals elsewhere in this batch, such as zO, fnl and lo.

The rename touches only the declaration, the empty-check fallback, the getFileFromPaths call and the setPropertyValue call. No logic changes, and the method's signature and return value stay the same. A test needs to pin down only the existing behaviour. With no argument, the property value should be a "drawing_…png" name. With an explicit name, that exact string should be stored. When drawingPresent is false, the method should still return false.